When the system recreates the Xingban booking's service-time page, for example after the screen is rebuilt, the page comes back without its list of days, so the user cannot pick a time. The recreated page should load its seven days just as a freshly opened one does.

The Xingban order form opens the service-time page, FragmentXbServiceTime, from the ID_LAYOUT_SERVICE_TIME row, and that page fills ll_addparent with one child per day. It probably gets what it needs from fields the form sets on the instance before showing it. A copy the system recreates has only its no-argument constructor, its arguments and saved state, so those fields are empty and no days appear. Other pages are getting the same treatment: the shop comments, the brand, series and model pickers, the subscribe form, and the TaoCan time picker are all checked after rebuild(). The fix probably belongs in the time page, which should carry its inputs in arguments or saved state, not in the form.

For the test I reach the page through orderForm and newAddress, since the time row probably depends on an address being set. I then recreate only the time page with remade and not the whole activity. If the remade helper does not exist yet, I add it next to rebuild() in the base classes. The test polls until ll_addparent has exactly seven children. This shows the days really load after recreation, and not just that the page survives.